On the story filter screen, paging at the end of results misbehaves. When the last page comes back empty, the loading row stays at the bottom of the list. If a pull-to-refresh answers before a pending "load more", the late reply can remove a real story, and a failed one can also roll back the page count. Once the end of results is reached, a refresh should let the list page again. The list must show only real stories, with no stuck spinner and no lost entries.

Today `showStories` removes the last element whenever the list is not empty, on the assumption that it is the null loading row. `onLoadMoreFailed` does the same without any check, then decrements `page`. If `showRefreshedStories` has already cleared and refilled `stories`, the last element is a real story. The late reply then deletes it, and the failure path also rolls back a page that the refresh probably replaced. On an empty list the failure path would throw. An empty page does nothing at all, so the null row stays in the adapter for good.

My fix is to check that the last element is actually null before treating it as the loading row. I don't want to track request state separately, because the null row already records that a load-more is pending. In `onLoadMoreFailed` I tie `page--` to that check, so only the page that was really raised gets rolled back. For an empty page I remove the row and notify the adapter. I leave `loadMoreListener` un-reset there, because skipping the reset is probably what stops further requests. That makes a reset in `showRefreshedStories` necessary, or a refreshed list could never page again. The same guards need to go into `StoriesFragment` and `SeeAllFragment`. The presenters also need a look so that a non-success status, or a missing body, always reaches the view's error or failure path.

Tests should cover four cases. An empty page drops the loading row and triggers no further load. A late page or failure after a refresh leaves every refreshed story in place and leaves `page` alone. A failure with the row present removes it and decrements `page`. A refresh after the end of results makes scrolling load again.